The injection adapter for HomeTopicsPage casts every value it gets from a binding before assigning it to the page's fields. That clutters the code and leaves type mismatches to fail at run time. Member injection should assign the bound values directly, checked by the compiler.

Right now injectMembers fetches the train, group service, user detail opener and community log from their bindings. It casts each result to Train, GroupService, UserDetailOpener or CommunityLog before storing it on the page. Those casts are only needed because the binding fields probably don't carry their element type. So the compiler can't tell that trainBinding yields a Train, and a wrongly wired binding would only show up as a ClassCastException during injection. The fix is to give the binding fields their element type where they are declared and attached, so get() returns the right type and the casts can go. Keeping the casts alongside typed bindings would just be noise.

The order stays as it is: own fields first, then listItemLoaderFragmentBinding.injectMembers(page) for the superclass, as the comment says. I still need to check where the bindings are looked up, because those lookups probably need matching casts or type arguments so the typed fields compile. A test should confirm that all four fields are set to the bound instances and that superclass injection still runs.